Many Robolectric UI tests repeat the same setup by hand. Each one holds a BackendServer field, starts the seeded backend and signs in the seeded tasker in an @Before method, and stops the backend in an @After method. Most of them also register Picasso's content provider, because their screens load images. Copying this block across test classes adds noise and lets the classes drift apart. Each test class that needs a running seeded backend and a signed-in tasker should be able to ask for that in one declaration, with cleanup handled for it.

Right now TaskerCategoryActivityTest keeps a lateinit BackendServer. In setUp it calls startSeededBackend, then signInSeededTasker, then Robolectric.setupContentProvider with PicassoProvider. In tearDown it calls backend.stop. PaymentsActivityTest, TaskerProfileActivityTest, ExclusiveOffersActivityTest, NotificationServiceTest and MenuFragmentTest carry almost the same block word for word. Only the comments about why Picasso's provider is needed differ, and NotificationServiceTest also keeps an app field inside the block.

I want a JUnit rule in the ui test package, SignedInTasker. It should start the seeded backend, sign the tasker in and stop the backend afterwards. A picasso = true argument should also set up PicassoProvider. A rule fits better than a shared base class. These tests already extend nothing and run under RobolectricTestRunner, and a rule lets a test opt into Picasso without inheriting anything. Each class declares it with @get:Rule, because JUnit needs the rule exposed through a getter.

Inside the rule the order has to stay the same: backend first, then sign-in, then the provider. The backend must stop even when a test fails, so the stop belongs in a finally block or an after hook. After that I drop the now-unused imports: BackendServer, the two helpers, PicassoProvider, After and Before. The Robolectric import stays here, and probably in most of the other classes, only where Robolectric is still used elsewhere in the class. MenuFragmentTest probably no longer needs it. In NotificationServiceTest the rule sits before the app field. No new test is needed for this. The existing tests passing unchanged on top of the rule is the check.